The client-frame camera test puts the spacetime boots directly on the client's LocalPlayer. That is not how a real player gets them. The boots should be equipped on the server, reach the client through normal syncing, and still tilt the camera when the player flies sideways.

Right now the test calls LanvirelStart.join and ignores the result. After one client tick it sets the position, the feet slot and the sideways delta movement all on minecraft.player. Equipping the LocalPlayer directly skips the server, so the test can pass even when boots worn on the server never show up client-side. The other tests are also moving onto join, which returns the ServerPlayer. I can keep that ServerPlayer and equip it through LanvirelStart.onNextTick, so the item goes in during a server tick and travels to the client the way inventory normally does.

The first minecraft.tick() has to run after the boots are scheduled, so the client already has them when it sets position and velocity. The second tick then exercises the camera. Position and delta movement can stay client-side, since the camera reads the local player's motion. The test should still pin down that the camera tilts on the frame after the tick. That tilt now also proves the boots actually reached the client.